The comment view model no longer builds against the current shared modules. Its collaborators have moved on. The login state and feature flags are now read as properties, and the answer and answer-create factories expose a differently named creation method. The subscription repository has a different query. The internal event type the view model relied on now lives under another name, and the surrounding comment code is on RxJava 3. The view model should build and behave as before: same reply gating, same login-state branches, same forwarding of answer events.

Right now the view model calls `userRepository.getLoginState()` in four places. These are the reaction toggle, the inline answer-create click handler, the `AnswerReplyClickEvent` handler and `onReplyClicked`. Each branch hinges on `LOGGED_IN_WITH_FULL_NAME` combined with `canReply()`. `canReply()` reads `configuration.getFeatureFlags().isCommentSupportEnabled` and a subscription query on `subscriptionRepository`. Both factories are invoked through `createViewModel(...)`, and all of them share a single `internalEventSubject` typed as `Subject<ObservableItem>`. None of those accessors line up with the collaborators any more. `UserSession` exposes `loginState` as a property, which `AnswerHeaderBuilder` already uses. The feature flags come through a `featureFlags` property on `AppComponents`, which is now also where `isCommentSupportEnabled` sits. The factories want `create(...)`.

Most of the work is therefore mechanical, and I want to keep it that way. I swap each getter for its property and rename the factory calls to `create`. The subscription call moves to `hasActiveSubscription()`. I keep the surrounding boolean exactly as written, including the negation, so gating semantics don't shift in a change that is only meant to realign APIs. Whether that condition reads the way product intends deserves its own look afterwards. The `isPlus == true` null handling on metadata stays untouched.

The event type needs more thought. The old `ObservableItem` import no longer resolves. The sibling factory file already maps its event type onto `app.ui.nav.Credits`, so I alias `Credits` as `ObservableItem` in the import. That keeps every use inside this file readable without renaming. For the subject itself I widen it to `Subject<Any>`. It gets handed to both factories, and their parameter types after the move probably don't match a subject narrowed to this one type; that still needs confirming against their signatures. Widening at the producer side is simpler than threading a specific generic through the answer and answer-create view models.

Widening has a cost. `observeInternalEvents()` feeds handlers that expect the old item type, so I add `ofType(ObservableItem::class.java)` before `subscribeOn(computationScheduler)`. Consumers still receive a typed stream. The alternative would be to cast inside each handler. That would spread unchecked casts and crash on the first foreign event, whereas the filter just drops it.

Dropping is also the edge case I have to keep in mind. Anything the answer view models push into the subject that isn't a `Credits` instance now silently vanishes from `observeInternalEvents()`. Downstream `ofType` calls for `AnswerReplyClickEvent` and the answer-create click event only keep working if those events are `Credits` subtypes. If they aren't, reply forwarding breaks without any error. I need to check that hierarchy before relying on the filter. The lazy initialisation of the subject and of `view` stays as it is, so the factories still receive the same instance they share with `answerItems`.

A test should pin the behaviour that the renames could quietly alter. With the login state at `LOGGED_IN_WITH_FULL_NAME` and `canReply()` false, `onReplyClicked` should open the prefilled create flow, and the reply-click event should prefill text instead of emitting. In other login states the event should reach `eventSubject`. For `canReply()`, I'd check each input separately: `isPlus` null versus true, the comment support flag on and off, and the subscription result. A further case emits an answer event through the internal subject and asserts it still arrives at the handlers. Another pushes a non-matching object and asserts that nothing is forwarded.